Several test classes borrow a row-touching helper from other test classes: SearchHospitalActivityTest.touch, which takes an activity and a view, and MedicineActivityTest.touch. This couples unrelated tests to each other. The shared tap-a-list-row step should live with the other test utilities in AppRun, so no test has to import another test class.

Right now SpecialDocVisitActivityTest imports SearchHospitalActivityTest only to call its static touch(activity, view) helper on a patient row in the patiant_lv list. Many other tests do the same, and MedicineSearchActivityTest leans on MedicineActivityTest.touch, which takes only a view. That gives two copies of one gesture with different signatures, and every caller depends on another test class. If one of those test classes is renamed or removed, unrelated tests break.

I'm moving the gesture into AppRun as touch(View), next to tap, settle and waitFor. I'm dropping the activity argument because the view is enough, and the MedicineActivityTest form already gets by with just the view. Every caller drops its import and passes only the row view. The old helpers probably need to be removed or pointed at AppRun, which I still need to check. The existing assertions are the test. In this file, selecting the second patient and confirming must still show "王强  男".